KotlinCodec wraps text-based serialization formats so they can encode to and decode from bytes, but the wrapper only learns that its format is a StringFormat by casting at runtime. A wrong format would fail late with a ClassCastException; the compiler should enforce this instead.

Inside KotlinCodec there is an adapter whose encodeToByteArray and decodeFromByteArray call encodeToString and decodeFromString on its format, and it exposes serializersModule from it. Each of those calls starts with an unsafe cast, format as StringFormat, so the adapter's format is probably held under a broader type such as SerialFormat. Nothing stops the adapter from being built around a format that is not a StringFormat, and that mistake would only show up as a ClassCastException on the first message. I want the adapter's format typed as StringFormat, so both byte methods call the string methods directly and the casts disappear.

Where the adapter is built probably needs a look: that code should pick it only after checking the format is a StringFormat, so a smart cast hands the right type through and other formats take another path. The UTF-8 handling stays the same: decodeToString replaces malformed bytes instead of throwing, so bad input still surfaces as a deserialization error. Tests should round-trip a value through a JSON-style string format and check that malformed UTF-8 input fails during deserialization.